Tagged ASN.1 objects are mishandled in a few cases. When parsing the content hits an I/O error, the failure is only logged, so the object is left with stale content and its raw bytes are thrown away. When raw bytes and a stream are both present, the stream wins even though the bytes are complete. An implicitly tagged object that wraps another tagged object reports the wrong length. Asking an unparsed, stream-backed object for its value does not return its bytes. All four should behave correctly so that re-encoding and signing stay consistent.

When the content of a TaggedObject is parsed, the input comes from valueStream whenever one exists, and from the value byte array only when there is no stream. If both are set, the complete in-memory bytes are ignored in favour of a stream that may already be partly read. I am changing the choice so the byte array is used whenever it is non-null. The IOException branch only logs. As the existing comment says, content keeps its old value and the raw value is then cleared further down, so a failed parse quietly loses data. Throwing a ParseException, as the existing ParseException branch already does, stops execution before the clearing and keeps the raw value. I prefer that to swallowing the error and trying to restore value afterwards. Including ioe.getMessage() in the new exception keeps the cause visible.

For length, implicit tagging currently uses content.getBodyLength() for any content. A nested TaggedObject, though, keeps its whole encoding, so its body length leaves out its own header. I am adding an exception to the implicit branch: when content is a TaggedObject, getTotalLength() is used instead. Other implicit content is unchanged.

In the value getter, an object that is not parsed, has no value and has only a stream currently yields nothing usable. I will read exactly length bytes with DataInputStream.readFully, store them in value, and set encoded to a copy. readFully throws if the stream ends early, which matches the method's IOException contract. Tests should cover an I/O failure that leaves value intact and raises ParseException, parsing when both value and stream are set, the length of an implicit tag wrapping a tagged object, and reading the value of an unparsed, stream-backed object.